Several Robolectric walk tests that drive the running app, including ScreenOrientationWalkTest, each repeat the same start-up setup. Each one starts a local cloud serving the stored API host, sets the emulator hardware, starts the app, re-takes RxJava errors and waits for the start's restore. The copies drift apart, and a fix to one never reaches the others. The wanted outcome is one shared way to start that cloud and that app, used by every test.

Today ScreenOrientationWalkTest's setUp builds a LocalCloud with its own answer function, starts it, and has it serve the stored API host at start. It then calls ShadowBuild.setHardware("ranchu") and gets the app through App.get on the application context. It sets the RxJava error handler to collect into undelivered, and finally idles until credentials.disposables is non-null so the start's restore cannot undo a later sign-in. OrganizationPickerTest and RootSessionRoutingTest carry nearly the same lines. In those two the handler is set twice, with a comment explaining that App.onCreate installs its own. Here it is set only once, after App.get, which works but differs from the others without any reason.

I'm moving the app half into a public static startedAppTakingErrors on RootSessionRoutingTest. It gets the app, re-takes the errors after the app's start, waits for the restore and returns the MainAppScopeImpl. The cloud half goes into MemberSearchCloudTest.startCloudForTheApiHost. That helper should probably also take over the hardware setting, since it no longer appears in these setUps. I'd rather reuse existing test classes than add a new base class, because the runners and @Config differ between these tests. Once both helpers are in use, this file no longer needs its imports of ApplicationProvider, App or ShadowBuild. The tests' assertions stay the same. What has to be pinned down is that the restore has finished before each test signs in, and that errors raised after the start still land in undelivered.